Several activities use variable and method names that say the opposite of, or nothing about, what they hold. In the IC-card add screen, the field holding the card name typed into the name box is called a "keyframe". The check that returns true when the form is acceptable is called `invalid()`. The content resolver in the contact picker has a garbled name. The share-info screen and other key and card screens have similar misleading names. These make the validation and request-building code easy to misread. Rename them to say what they hold or do, with no change in behaviour.

In the IC-card add activity, `onClick` for `btn_next` calls `invalid()`. When that returns true, it builds the add request from fields that `invalid()` filled as a side effect: `mPhone`, `mKeyframe`, `cardId`, `mStartTime` and `mEndTime`. `mKeyframe` is read from `binding.etName`, checked for emptiness with the "请输入IC卡名称" toast, and passed to `settingBean.setCard_name`. So it is the card name and has nothing to do with frames. `invalid()` returns false on every failing check and true only when everything passes. A reader sees `if(invalid())` guarding the success path and assumes it is inverted. That is the core of the problem: the names mislead, though the behaviour is correct.

I will rename `mKeyframe` to `mCardName` and `invalid()` to `isInputValid()`. The new names state what the field holds and which boolean the method returns. I considered inverting the method to match its old name, but that would flip the call site and every return statement for no gain. Renaming touches fewer lines and cannot change logic. `reContentResolverol` in the contact-pick result handler becomes `contentResolver`. It is only a local; both queries use it, the contact lookup and the phone lookup by `CONTACT_ID`.

The comments must change with the method name. One near the valid-time setters says the epoch seconds are computed in `invalid()`. Another, in the phone-number cleanup, says the stripped number reaches the phone check in `invalid()`. Both should name `isInputValid()` so they do not point at a method that no longer exists. `invalid()` is private, so no other class should call it, but I will still search the project for stray references.

The same naming problems appear in sibling screens, and I will fix them in the same pass so the codebase reads consistently. ShareInfoActivity has its own private `invalid()` with the same meaning; it becomes `isInputValid()`. OnceKeyPuroleLightActivity has the same garbled resolver name. In NfcSetIccardActivity, `mCoidid` holds the card id passed to `startAddICCardSetAction` and becomes `mCardId`, including in the `deleteCard` doc comment. Its `str` parameter is the error message and becomes `errMsg`. WSKeyPasswordActivity names a six-digit code `faceId`, which becomes `code`. It also has a local `OnceCodeRequest` with a member-style `m` prefix, which becomes `request`, and a time-picker callback parameter that is actually a `Date`, which becomes `date`. Other screens probably have the same patterns and still need a look.

For edge cases I only need to avoid changing semantics. The toast order, the `trim()` calls, `StringUtils.isPhoneNumberValid` running before the empty check, and the "+86" stripping all stay as they are. The odd unused `getString` of the display name also stays. I will not fix or restructure anything else in passing. In particular I will leave alone the order of the phone checks and the cursor handling, so the change stays a pure rename that is easy to review. I will check that no new name shadows an existing field. In the IC-card activity there is already a `request` field used in `onClick`. `contentResolver` is local and collides with nothing I know of, but the compiler will confirm that.

No new behaviour needs testing, so the main check is that the project compiles and that the existing flows behave as before. On the IC-card screen, an empty card name still shows the name toast and blocks submission. A valid form still sends the card name, phone, card number and second-based begin and end times. Picking a contact still fills `etPhone` with the last number of the contact, cleaned. If a unit test exists for the validation, it should call the renamed method and assert the same true and false results for the same inputs.